The menu fragment's null and initialization checks go through a helper, d_2 from package ja, whose name says nothing about what it checks. Calls like d_2.i, d_2.h and d_2.I give no hint that one checks a parameter, one checks a returned value, and one reports a property used before it was set. The same opaque helper is used by the profile and dialog fragments. I want these checks to read as what they are, so each call states its intent. Every check, its message text and its failure behaviour must stay the same.

Today TvMenuFragment guards its entry points and binding accesses with three calls on d_2 from ja. In onCreateView and onViewCreated, d_2.i is called on the incoming inflater or view with the parameter name. After each context.getString lookup and on the root layout, d_2.h is called with texts like "getString(...)" and "getRoot(...)". Wherever the binding field, or mTvViewEventInteractor in onViewCreated, reads as null, d_2.I is called with the field name and then throw null follows. Judging by how they are used, these are probably a parameter null check, a returned-value null check, and an uninitialized-property failure. The names d_2, i, h and I do not say that, and I is easy to confuse with i.

That lack of clarity is the whole problem. Anyone changing how the menu is built, for example reordering the Live TV entry under ContentHelper.isLiveTvHidden() or adding a menu item, has to recognise these calls as guards and keep them beside the right lookup. The Kotlin runtime has a class meant for exactly these checks, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException say plainly what each call does. So I swap the import and map each d_2 method to the matching Intrinsics method one for one.

I prefer this to replacing the checks with Objects.requireNonNull or hand-written exceptions, which the surrounding code might suggest. Those would change the exception types and messages that callers and crash reports may rely on. Intrinsics keeps the meaning each call appears to have and keeps the message arguments exactly as they are: "inflater", "view", "binding", "mTvViewEventInteractor", "getString(...)" and "getRoot(...)". I still need to confirm that the three d_2 methods really behave like their Intrinsics counterparts and that nothing else in this file uses d_2. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which the existing kotlin usage elsewhere probably already ensures.

The throw null after each uninitialized-property call stays. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, so without it the control flow around the binding reads would not check out. The odd guard in onViewCreated also stays as it is. When no host callback is present, the interactor is not created, and if no earlier view left one in the field, the method throws before padding, focus search and key listeners are installed. This task is about clarity, not about changing that flow, so it is left alone.

The same helper appears in the other fragments, so they move together. EditAvatarFragment, EditProfileNameFragment and KeypadInfoDialog get the same substitution and import. EditProfileNameFragment needs care because its binding type is also called d_2 and it spells the helper as ja.d_2. There only the qualified helper calls change, and the binding class is untouched. Any remaining users of ja.d_2 in other files should be found so the helper is not left half-used.

A test should pin down behaviour that must not change. Calling onCreateView with a null inflater should fail with a null-pointer style exception naming "inflater", and onViewCreated should do the same for "view". When onViewCreated runs without a host callback, the failure should name "mTvViewEventInteractor". A normal creation should still return the relative container root and build the expected menu items in order. That includes the home, watchlist and exit entries with their category keys, and category-live only when Live TV is not hidden.